The path wrapper type and the node's shape type are being renamed throughout the project, and this drawing function still refers to them by their old names, so it no longer lines up with the rest of the code. The function builds a clip from the node's outline and a bottom edge band and then draws with it. It should use the current type names and keep exactly the same behaviour: the same outline handling, the same edge band, the same clip operation and the same draw callback.

Right now this branch of `MultiFunction` reads `edgeHeight` as a `DpValue` and multiplies it by the density to get `edgePx`. It takes `node.shape` and, when that is null, falls back to the default from the local shape set through `ShapeDefaults.resolve`. It builds an outline at the host size and layout direction, and copies that outline into a path from `Paths.create()`. It dispatches on `RectOutline`, `RoundedOutline` and `PathOutline`, and anything else goes to `Errors.unreachable()`. It then builds a second path for the bottom band, from height minus `edgePx` down to height, by unpacking the packed size. It combines the two with `op(edgePath, shapePath, 1)` and passes the result to `DrawCallback(3, clipPath, node)`. Every local path is typed as `PathWrapper`, the static helpers are called on `PathWrapper`, and the shape local is typed `OutlineShape`.

The wrapper type is now `PathHolder` and the shape type is now `Style`, so those references have to change with it. I am only changing names here. I won't change the logic, the op code `1`, the size unpacking or the fallback path. That keeps this a plain rename and any change in behaviour would be easy to notice. Before I rely on it, I still need to check that `Paths.create()` now returns `PathHolder`. I also need to check that `PathHolder` keeps the static `addRect`, `addRoundRect` and `addPath` helpers and the instance `op` and `rect`. And `node.shape` should now be declared as `Style`, and `Style` should still expose `createOutline` with the same parameters.

Other call sites of these types probably need the same rename, and I'll search the project for any leftover uses of the old names. For tests, the main check is that everything compiles. Beyond that, a rendering test should show that the clip is unchanged for a rectangle, a rounded rectangle and a path outline. It should also cover the null-shape fallback, and it should confirm the edge band is still `edgePx` tall at a non-1 density.